Photos taken with the camera and opened in the image editor can show up sideways or upside down. The crop view and the saved copies ignore the orientation the camera recorded in the file. A photo should appear the way it was taken, both while editing and in what is saved, so users do not have to turn it by hand.

The activity currently has a small helper, createImageFile, which places files under the external pictures directory or falls back to filesDir. Nothing in this class reads a photo's EXIF orientation. Many cameras store the pixels in sensor order and set TAG_ORIENTATION rather than rotating the image. Any view that decodes the raw pixels therefore shows the picture turned. My fix reads the orientation with android.media.ExifInterface and maps ROTATE_90, ROTATE_180 and ROTATE_270 to degrees. It then decodes the file, rotates it with a Matrix through Bitmap.createBitmap, and writes the result back over the same path as JPEG at quality 100. After that, the crop view and every copy saved from the file are upright.

Other values, such as normal, undefined or flipped, return early and leave the file untouched. A file that fails to decode is also left alone. I rewrite the file rather than rotating only at display time, because the saved copies also need the fix. The rewrite may drop or keep the old orientation tag, so it is worth checking that the result is not rotated a second time. I also still need to find where the path is handed to the editor and call this first. A test should pin down that a file tagged ROTATE_90 comes out with swapped width and height, and that an untagged file stays byte-identical.